The order-activity detail fragment still extends the raw LoadPagerFragment. It overrides bindData(Object) and returns a plain Presenter, so it takes its data as Object and has to cast it. The loaded-data hook should receive an Order, and createPresenter should return the concrete order-detail presenter, matching the other detail fragments so the compiler checks these types.

Today OrderActivityFragment extends the raw LoadPagerFragment. Its bindData(Object) hands the value to showOrder with an (Order) cast, and createPresenter() returns a bare Presenter built by buildPresenter(). The base class is probably now parameterised on the presenter type and the data type, and its callback is probably called onDataLoaded rather than bindData. OrderVideoFragment, HomeSearchResultFragment and ActivityDetailFragment are being moved to LoadPagerFragment<Presenter, Data> with onDataLoaded in the same way. If this fragment stays raw, its bindData override probably stops matching anything in the base class.

I will declare the fragment as LoadPagerFragment<OrderDetailPresenterImpl, Order>. The callback becomes onDataLoaded(Order), and createPresenter returns OrderDetailPresenterImpl. That works only if buildPresenter() already returns that type, and I still need to check this. The (Order) cast becomes redundant, but it does no harm. I still need to check whether any other code calls bindData on this fragment. A test should confirm that a loaded Order reaches showOrder.